Clean up the webview recovery task so it reads clearly. Today it declares two local values in the "Webpage not available" branch that are never used, and it imports classes only to support them. The constructor parameter has the opaque name `i` instead of describing the mode it sets. The API-level checks compare against a bare 28. The class should behave exactly as before while being easier to read and maintain.

In `WebViewRecoveryTask.run`, when the webview's title equals "Webpage not available", the code reads the URL and then assigns `ViewerWebClient.NO_ERROR_CODE` to `num_retries` and `DisplayIdValidation.DISPLAY_ID_PATTERN` to `displayIdPattern`. Neither local is used afterward; the StringBuilder that builds the "file:///android_asset/network-failure.html?" URL does not refer to them. They are dead, and the imports of `DisplayIdValidation`, `ViewerWebClient` and `java.util.regex.Pattern` exist only for them. I'll drop the locals and those three imports, keeping `Objects` and `AppState`. I still need to check whether reading those static fields ever triggered class initialisation that something relies on. That seems unlikely for a constant and a pattern, but I'll look.

The constructor takes `int i` and stores it in `mode`, so I'll rename the parameter to `mode` and assign `this.mode = mode`. Both places that check `Build.VERSION.SDK_INT >= 28`, in the null-webview path and in the catch block, will compare against `Build.VERSION_CODES.P` instead. That is the same value, so the branches where API 28+ removes all handler callbacks and clears `AppState.webView` behave the same. No callers need to change, because the constructor signature is unchanged. A test should confirm that a webview titled "Webpage not available" still gets the network-failure URL. It should also confirm that on API 28+ a null webview clears the handler callbacks and resets `AppState.webView`.